GetterSetter only works with isSpecified<Name> methods that return Integer. A class whose isSpecified method returns boolean breaks, and the cast throws. Both return types should work, with true and false read as the same flag values as 1 and 0.

Right now GetterSetter looks up isSpecified plus the attribute name through getMethod, makes it accessible, invokes it, and casts the result straight to Integer. When the method is declared boolean, reflection hands back a boxed Boolean, so the cast throws ClassCastException. The comment above the lookup also states that only Integer is allowed. I could ask every such class to return Integer instead, but classes with boolean flags are a normal pattern. Handling it at this one call site is the cheaper fix.

My plan is to invoke into an Object first. If it is a Boolean, I map true to 1 and false to 0. Anything else keeps the old Integer cast, so current Integer callers behave as before, null included. I'll update the comment to say boolean or Integer. A test should cover a class with a boolean isSpecified returning true and false, plus an existing Integer case.